The vehicle cube report currently carries an "Off Route Count" column alongside CreationTime and InstancesCount. That column is no longer wanted in this view. The report should show only creation time and instance count, so readers no longer see a measure that doesn't belong there.

Right now the test in VehicleCubeViewsTest asks the running server for a report for the current year, with the date range and month names passed as preferences. It then checks that the header reads "CreationTime | InstancesCount | Off Route Count" and that a row reads year followed by 3 and 0. The off-route measure comes from the cube view definition. That definition probably lives in the model or view configuration files, which I still need to look at and edit so the measure no longer appears in the vehicle report.

Once the measure is gone, the header and rows shrink by one column, so the assertion has to change. I'm choosing a prefix check: "CreationTime | InstancesCount" and "year | 3". That keeps the test tied to the count of 3 instances. One weakness is that a contains check would still pass if the extra column stayed in, since both strings are prefixes of the old output. If I want the removal itself locked down, I should also assert that "Off Route Count" does not appear.